Product cards that show an image through the layout_image layout have no way to mark an item as out of stock on the image itself. Callers who hold the binding for this layout can only reach imageViewProduct and layoutGift. We want an out-of-stock overlay element in the layout that code can reach through the binding, so cards can visibly flag items that are not available.

Today LayoutImageBinding wraps a LinearLayout root and exposes two children: imageViewProduct, an ImageView, and layoutGift, a LinearLayout. The static bind method finds each child by id with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no handle for an out-of-stock marker, so the layout needs a new view with the id viewOutOfStock, and the binding has to mirror it. I'll add a public final View field, pass it through the private constructor, look it up in bind with the same null check, and update the class comment.

I'm typing the field as plain View, not a concrete widget, because it only needs to be shown or hidden as an overlay. Making it required instead of nullable means any layout variant lacking the id will now fail in bind with the "Missing required view" error. So the layout_image XML, and any alternate configurations of it, probably all need the new view. Bindings that include this layout, such as ProductItemBinding with its layoutImage field, call into bind and should be checked. A test should inflate the layout and confirm viewOutOfStock is non-null. It should also confirm that binding a root without that id throws with the resource name.